The interval getter, the CSV builder and the price formatter in this module carry a little noise: a redundant cast on the update interval and single-use temporaries for the formatted price and the raw price. It makes these short methods harder to read than they need to be. I want them tidied so the intent is plain at a glance, with exactly the same output: same interval in nanoseconds, same CSV rows, same price strings.

Today getInterval casts updateIntervalMs to long before multiplying by 1_000_000L. The cast adds nothing. Whatever integral type the field has, the long literal already promotes the other operand to long before the multiply. So the default 1000 ms still yields 1,000,000,000 ns, and a large int value cannot overflow in int arithmetic. The CSV loop stores formatPrice(n[0]) in priceStr only to pass it straight into csvRow. formatPrice computes price = priceLevel * pips up front but uses it once, at the very end. I am inlining both. Because the product is evaluated only where it is used, readers no longer scan past the decimal-count logic wondering whether price is touched there.

This is purely a readability change, so nothing else should need to move. The decimal count still comes from BigDecimal.valueOf(pips).toPlainString() with trailing zeros trimmed, and the format still uses Locale.ROOT, so the decimal point is always '.'. A test should pin the existing behaviour rather than anything new. getInterval() should return 1,000,000,000 for a 1000 ms setting. formatPrice with pips 0.25 and level 18000 should print "4500.00", and pips 1.0 should give zero decimals. A generated CSV row for a node should be identical to before, including quoting of a label that contains commas or quotes.